When a track's info dialog opens on the bells audio screen, the callback resets the screen's state through numbered helper calls whose names don't say what they reset. The callback should reset that state plainly and use the project's renamed info callback interface. The dialog should behave exactly as it does now.

Today the callback removes dialog 3 and then calls three static helpers on Audio225306: access$5100, access$4900 and access$5300. Those names are unclear. As far as I can tell, they clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingItem, and I still need to confirm that none of them does anything more. The callback then fills in the title, artist, album, year and description, sets showingTrackInfo and shows dialog 2. I will write those three field assignments directly in the callback. The same resets should happen in the same relative order, so that pendingItem is still cleared just before showDialog(2). I'll do the same in the Runnable fallback in Audio225306$18, so both paths read alike.

The class now implements InfoCallback in place of TrackInfoListener. The interface declaration and the code that creates and registers this callback must move to the new name too. A test should ask for a track's info and check that dialog 2 shows the item's title and description, that the dialog is scrolled to the top, and that a second request still works, which proves trackInfoTask and pendingItem were cleared.